The star rating binder and several adapters still cast every element they pull from their lists, for example `(ImageView) layers.get(0)`, `(Profile) profiles.get(...)` and `(Content) items.get(...)`. This noise makes the star code hard to read: every rating branch repeats the same cast five times. The lists should be typed so that elements come back as the right type. The code should then read cleanly, and the compiler, not a runtime cast, should catch a wrong element type. Rendering of stars, profiles, avatars and suggestions must stay exactly as it is.

Today the star binder picks one of eleven branches by where `pRatingStar` falls: from 0 up to 0.5, then each half-open half-step range up to 5, then 5 and above. Each branch sets five star images to empty, half-filled or filled drawables. In every one of those fifty-five calls, the element from `layers` is cast to `ImageView` before `setImageResource` is called. The logic itself is fine. The casts are the only thing wrong with it. They say that the list is treated as holding untyped objects even though it only ever holds star image views.

The cause is the way the collections are declared, not anything in this method. When a list is raw or typed too loosely, every read needs a cast. The same pattern shows up elsewhere. `AvatarAdapter` casts `avatarUrls.get(position)` to `String`. `ProfileAdapter2` casts `profiles.get(...)` to `Profile` in both its click path and `onBindViewHolder`. `ThemeSuggestAdapter` casts `items.get(...)` to `Content` four times in one click handler. I want to remove these casts together so the codebase reads consistently.

For the binder, I am dropping the casts and relying on `layers` being a list of `ImageView`. If its declaration in this class is not already parameterised that way, I have to change it too, or the bare `layers.get(n).setImageResource(...)` calls will not compile. The same holds for the adapters' `avatarUrls`, `profiles` and `items` fields: each has to carry its element type for the cast-free reads to compile. Whatever fills `layers` also needs a look, to confirm that it only ever adds image views. With a typed list, a wrong element fails at compile time instead of throwing a cast exception deep inside a bind.

The code suggests another cleanup: collapse the eleven branches into a loop that computes full and half stars from the rating. That would be shorter, but it would also change how the rating is bucketed. I would have to re-prove every boundary, and some inputs behave oddly. A negative rating matches no branch and leaves the stars as they were. NaN fails every comparison and does the same. A loop would likely handle both differently. I am keeping the branch structure and the comparisons exactly as they are, so that this stays a pure typing cleanup with no visible change.

Edge cases stay where they were. Ratings at exactly 0.5, 1, 1.5 and so on still land in the upper range because each test is `>=` on the low end and `<` on the high end. A value of 5 or more still fills all five stars. In `ProfileAdapter2`, an adapter position of -1 still makes `get` throw, and the surrounding catch still logs it, as the comment there describes. In `ThemeSuggestAdapter`, the "Plus d'infos" entry still skips the `contentGrid` tagging but is still launched. None of this depends on the casts.

A test should pin down the binder's output at the boundaries: 0, 0.49, 0.5, 1, 3.7, 4.5, 4.99 and 5. Each should produce the same drawable sequence as before; for example, 3.7 gives three filled stars, one half and one empty. It should also check that a negative rating leaves the existing images untouched. Beyond that, a successful compile is the main check, since it proves every list now yields its element type directly.